A group message from another member can reach the app more than once, for example when the server delivers it again. Each delivery may end up stored as a separate local message, which would show the same text twice and leave duplicate records in the history. The group chat test should prove that a member's text is shown in the chat and that a repeated delivery with the same message id still leaves exactly one stored message.

Today the group chat test has bob send a text with type 34 and only waits until the text appears in the recycler view. It then checks that the sender's own "你好@安" shows once and that each member receives it once. Nothing covers a second arrival of an incoming message, so storing one message twice would go unnoticed. I want to capture the id that bob.send returns, which probably is the message id the server assigns. After the text shows, I push the same message through ServiceDataAnalyse.onMessage a second time. That way I don't have to coax the server into redelivering.

I build the payload as a JSON string with msgId, fromId, destId, fromType 2, messageType 34, the same content and fromName. It should match the live delivery closely enough that the parser treats it as the same message. I still need to check that these are the field names onMessage expects. Then I assert that ImMessage.find on "msg_id=?" for that id returns exactly one row. That pins down deduplication by message id, not by content, because the sender's repeated texts can legitimately share content. The existing shown-once assertions stay after this step and now also run after the replay. If the receive path does not yet skip known ids, that logic needs a fix too.